Opening the parking screen fails at startup: the app's Koin setup doesn't know how to build the parking view model or what it depends on, so the screen cannot be created. Guests need it working so they can see their car's plate and parking costs.

Right now the application class starts Koin with dataModule, appModule, aggregateTrackerModule, navigatorModule and screensModule. The new parking activity injects its view model through `inject` with `parametersOf(ParkingInfoStrategy().strings)`. Nothing in those five modules declares that view model, so resolution fails the moment the activity touches it. The parking bindings live in a `parkingInfoModule` in the ui.parkinginfo package. I'd rather keep them there than fold them into screensModule, because it keeps the feature self-contained. So the fix here is importing `parkingInfoModule` and adding it to the `modules(...)` list.

The view model's dependencies have to resolve too. dataModule is gaining a `single { Gson() }`. The view model also uses the demographics repository and the API, which I expect dataModule already provides, though that needs a check. A test should load every module with Koin's checkModules, or start the activity, and confirm the parking view model resolves when handed the Strings parameter.